SettingsFragment sets the logout button's visibility with bare integers, 8 when the user logs out and 0 when a session exists, and explains them in comments. This is hard to read and easy to get wrong. Use the named Android visibility constants so the intent shows in the code itself.

Right now the logout success path calls mLogoutBtn.setVisibility(8) to hide the button, and initViews calls setVisibility(0) when UserSession reports a logged-in user. Comments explain that 8 means View.GONE and 0 means View.VISIBLE. That works, but only because the reader trusts the comment. A typo such as 4 (INVISIBLE) would still compile and would quietly change the layout. The banner page listener has the same problem with a scroll state compared against 0, so I'm fixing both the same way, using ViewPager.SCROLL_STATE_IDLE there.

Here I'll pass View.GONE and View.VISIBLE directly. The comments that only translated the numbers can go. I'll keep the note in initViews that the button is laid out hidden and shown only with a session, because that says something the constant doesn't. Behaviour doesn't change, since the values are identical. The only thing to check is that View is imported in this file. A test would just confirm that the button is GONE after logout and VISIBLE when initViews runs with a session.